The points-mall goods grid in JiFenZhuanQuActivity shows only the first page of goods. Scrolling to the bottom never fetches more, so users cannot reach items beyond the first batch. Reaching the end of the grid should load and append the next page.

Today the recyclerView in JiFenZhuanQuActivity gets a divider and its adapter is set up with header-and-empty mode and an alpha-in load animation, but it has no load-more listener. The activity already tracks a refreshState and has initPort() to fetch goods, and Constants.RefreshState has a STATE_LOADMORE value. Nothing ever moves the screen into that state from scrolling, so after the first response the list stays as it is. The simplest fix uses what BaseQuickAdapter already offers: a RequestLoadMoreListener bound to recyclerView that sets refreshState to STATE_LOADMORE and calls initPort(). I also use the project's CustomLoadMoreView so the footer looks like the other lists. I am not adding a scroll listener of my own, which would duplicate the adapter's end-of-list detection.

initPort's response handling probably already appends on STATE_LOADMORE and calls loadMoreComplete/loadMoreEnd, but I still need to check that, along with how the page index advances. A test should seed more goods than fit on one page, wait for the first batch, scroll to the last item, and confirm the next goods arrive.